Logging is split across several helpers in different packages: DeviceLog under logging, log, and app.log, and AppLog under util. Each class imports whichever one it happens to use. The Wi-Fi scan handler should log through the app's single shared debug logger, like the rest of the app, so log output is consistent and the duplicates can go.

The handler imports logging.DeviceLog and calls DeviceLog.log with the "Scanner" tag in three places. Those are the start2() and pause2() entry points and the successful startScan() branch of handleMessage(). Other classes are moving to app.util.DebugLog at the same time: the Wi-Fi utils, the gateway request helper, the JS bridge fragment, the scan-code activity and the dialog fragment. So this class has to follow, or it will keep depending on a logger that is meant to disappear.

The switch is mechanical. I swap the import and call DebugLog.log with the same tag and messages. I'm assuming DebugLog.log takes a tag and a message string like the old call, which the other migrated call sites suggest. Retry counting, the three-failure give-up and message scheduling stay as they are. No behaviour test is really needed; the main check is that the class compiles against the new import and that scanner log lines still appear with the "Scanner" tag.